The lazy database initializer in CipherParams$1 still refers to the dependency-injection component and holder through the old package path under app.Checks.CacheClients.Absent.core. Those types now live under app.core.common.base.di, so this reference has to follow the move for the code to compile and resolve.

Right now invoke() reads ComponentHolder.component from the old holder package. It fails through NullChecks if the component is null. Otherwise it casts the component to AppComponentImpl, pulls the Application from applicationProvider, and hands it to Room.databaseBuilder for AppDatabase. The component types have been relocated to app.core.common.base.di.component and app.core.common.base.di.holder, so the fully qualified names here point at packages that no longer hold them. I will only swap the qualified names for AppComponent, ComponentHolder and AppComponentImpl. The null check, the failure call with its encoded message, the cast and the builder call stay as they are. I could add imports, but the surrounding code uses fully qualified names for these types, so I keep that style.

The same rename is needed wherever else these types are named. CipherParams itself reaches serializerProvider through the same component when serializing non-text values. Other files with the old path probably need it too and still need a look. A build check matters most here: everything should compile. A test should confirm that with a populated holder the database builder receives the provided Application, and that a null component still fails as before.